The storage classes, including the payment card delete-by-id statement, are written against opaque names like k1_2, z0_2 and c(). Nobody can tell what they extend or override. They should use the real Room types and method names so the data layer can be read and maintained.

DeletePaymentCardByIdStatement extends k1_2, takes a z0_2 in its constructor and overrides c() to return "DELETE FROM payment_cards WHERE id = ?". Comparing it with the DAO implementations shows the roles. Those DAOs keep fields typed k1_2 as prepared statements, z0_2 as the database and q_2 as insertion adapters. So k1_2 plays the part of Room's SharedSQLiteStatement, z0_2 is RoomDatabase and c() is createQuery(). I am switching the imports, the superclass, the constructor parameter and the override name to those. The query text and the comment about an unmatched id stay exactly as they are.

This has to match every place that constructs the statement or holds it as a field. PaymentCardsDao_Impl and the other statement classes get the same treatment in the same pass, so the types still line up. I am not changing behaviour, so no new logic needs testing. A DAO test that deletes an existing card by id, and then deletes an id that matches no row without an error, would confirm the renamed override is still the one called.